The luckycatLogin bridge method reports success to the page with an empty result, even though it builds a status value of 1 for a successful login. Pages cannot tell from the reply that the login went through. The success reply should carry that status so front-end code can act on it reliably.

In loginSuccess, the code builds a JSONObject, puts "status" = 1 into it, and catches JSONException. It then ignores that object. It calls onSuccess on the pending login bridge context with a fresh empty mutableMapOf<String, Any>(). The status never reaches the page. onSuccess takes a map, not a JSONObject, which is probably why the object was never passed through. The simplest fix is to build the status in a MutableMap<String, Any> from the start and pass that same map to onSuccess. Converting the JSONObject afterwards would be more work for no gain. Once JSONObject is unused, its import can go. The put call on the map cannot throw JSONException, so the try/catch becomes redundant. I leave it as is for now, and JSONException stays imported.

The reply still goes only to mPendingLoginBridgeContext, so only the most recently parked call is answered, and it is cleared afterwards. I don't change that. A test should drive a successful login and assert that the success payload contains status equal to 1.